The share bundle's tao password callback still uses the old utility classes `Logger` and `StringUtil` from `com.taobao.cun.util`. The shared utilities are being renamed, so this file has to follow the new names. Otherwise it stops compiling along with the rest of the share code.

In `TaoPasswordCreateCallback`, the imports pull in `com.taobao.cun.util.Logger` and `com.taobao.cun.util.StringUtil`. In the callback body, `StringUtil.isNotEmpty(content.taopasswordPicUrl)` decides whether `picUrl` goes into the `taoPasswordData` JSON. The util package is moving to `CunLogger` and `StringUtils`, and the sibling classes are switching over at the same time: `TaoPasswordShareCallback` and `ShareUtils2` with `UiUtils.dpToPx`. So this file has to match or the bundle won't build. I'm keeping it a straight rename rather than adding a local wrapper or alias, so every caller uses the same names.

I need to check that `StringUtils.isNotEmpty` treats null and empty strings the way `StringUtil.isNotEmpty` did. If it does, `picUrl` is still left out exactly when the URL is null or empty. The `Logger` import swaps for `CunLogger`, and I should look for any `Logger.` calls elsewhere in this file. A test should check that a non-empty `taopasswordPicUrl` yields a `picUrl` entry and that an empty or null one leaves it out.